When I come back to the job search screen, for example after setting filters, it reloads whatever page I had scrolled to, not the first page, so new filters show up part-way through the results. The search text also matches on city. Returning should show fresh results from the first page, and the search text should stop matching cities.

Right now `onResume` calls `callSearchApi` on every return, and the comment says the filter screen relies on that. But nothing resets `currentPage`. If the user has paged further down, the reload asks for that later page with the new filters, so page 1 is skipped. The fix is to set `currentPage = 1` in `onResume` before calling. I'm not resetting inside `callSearchApi`, because that method probably also serves pagination, and a reset there would break loading more pages. I still need to check that the response handling replaces the list when the page is 1 rather than appending. The same reset goes into the meeting and saved-job screens, which have the same bug.

Separately, the free-text key in `queryMap` includes `city` among the fields it matches against `searchName`. I'm dropping `city` from that key so a typed name no longer matches city names. The separate `q[city_or_workplace_type_cont]` key is still always sent with an empty value. I need to check how the filter screen supplies a city before relying on that key for city filtering.

A test should scroll to a later page, trigger a resume, and check that the request asks for page 1 and the list is replaced. It should also check that the free-text key no longer contains `city`.